The comments in this generated page code point to other places by line number, such as "the producer id at 335" or "the img tag at 495". Those numbers no longer match where the code actually is. A reader who follows them lands on unrelated lines and cannot check that paired ids and attribute names still agree. I want every such cross-reference in this file to point to its target in a way that stays correct when lines shift. The code's behaviour should not change. The same cleanup applies to the other page classes that carry numbered references.

The page builds two cewolf charts. Each one is a graph tag that publishes a dataset under an attribute name, which is "all_wingraph" for the first chart and "nixgraph" for the second. A producer tag then reads that dataset by the same id. Each chart tag has an id, "unixid" or "all_unixid", and its img tag and legend tag must repeat that id. The help cell's id "helpid" has to match the argument the close button passes to closeHelp. These links are made only by equal strings, so the comments that explain them matter for maintenance.

The problem is that those comments give positions as bare numbers, and the numbers are wrong. The note beside setAttribute("all_wingraph") near line 315 sends the reader to line 335, but the matching producer setId sits much further down, around 409. The producer's note points back to 252, which is above the graph tag. The img and legend notes cite 269, 495 and 514 for the chart, img and legend, and none of those are the real spots. The second chart has the same problem with 567, 584, 650, 878 and 897, and so does the help note with 1034. The numbers apparently describe some other layout of the file. Any edit that moves lines would break them again anyway.

One option is to correct the numbers. I'm not doing that, because they would go stale again at the next edit, and nothing in the build would notice. Instead I describe each target by direction and role: "the producer id below", "the chart tag above", "the img tag and the legend tag below". Together with the repeated literal string, that is enough for a reader to find the partner with a text search. This way the reference stays true as long as the code keeps its order.

Since the page holds two charts that are built almost the same way, "the chart tag above" could be read as either one. For the second chart's img and legend I say "the second chart tag" and "its img tag" so they aren't matched with the first chart. In the same way, the postproducer note that described "nixgraph_cpp" as following the pattern "at 365" now names the first chart's post-processor. The note about the 300-by-300 image size now says the second chart "below" uses the same size, not a line number. I leave every id, attribute string and size value alone, and only comment text changes.

Other page classes have the same habit, so they get the same treatment. Where a direction alone is too vague, I name the target instead. Examples are persistence.update, the fimWelcomePage.jsp include, the else branch that writes the info message, the elaconfig.attachmentHelp key, and the sibling _jspx_meth_fmt_005fmessage_005f83 method. In one place I can't name a single fixed location, because elaconfig.Save is rendered more than once, so that comment now just says it appears at other places on the page. The remaining files probably need the same search for "at <number>" and "line <number>" in comments.

There is no behaviour to test, since only comments change. A useful check is that the pages still compile and render the same output. A simple lint-style check could also fail if a comment contains a pattern like "at" or "line" followed by a number that looks like a line reference. A test could also confirm that each pair of linked strings is still equal: graph attribute with producer id, chart id with img chartid and legend id, and "helpid" in both places.